In the small-shop application form, opening an already-added goods entry from its cell in the photo grid and saving it again adds a second copy, so the application ends up with duplicate goods. Editing an existing entry should replace that entry in place. Only the "+" cell should add new goods. This matters because the shop opens with whatever goods were submitted, so the goods list should show each item once. The J3 test should cover this by re-saving an entry and checking it appears only once.

Right now XiaodShenqingActivity.eventInfo handles every GoodInfoUpdateEvent the same way, by calling setData, which appends. The comment there says so: the event always appends, whether it came from the add placeholder or from an existing item. So tapping an existing cell opens the goods form, and saving it duplicates the item. The click handler already knows whether the tapped item is the isAdd placeholder. What is missing is any memory of which position was tapped.

I'll record an edit position in onItemClickListener: the real adapter position for an existing item, and -1 for the placeholder. In eventInfo, if that position is a valid index into mList and not the add cell, I replace the entry there, reset the position to -1, and notify the adapter. Anything else still goes through setData. I'm not trying to match items by id or name, because entry-mode goods are created with goodId 0, so there is probably nothing reliable to match on. The bounds check and the isAdd check protect against a stale index if the list has changed since the tap.

In the test, addEntryGoods currently taps "photo_img". With several cells in the grid, that target is ambiguous, so it will click the last child of recycler_view_photo instead, which is the "+" cell. After adding 手工皂 and 香薰, the test reopens child 0, saves with fabiao_text, and goes on. At the end the test should pin down that the shop-management screen shows 手工皂 on exactly one line, alongside the existing checks for both names and the balance of 70.